The login screen's binding class still extends a small hand-written base that only knows the login button and the two credential fields, and it maps its views through an unclearly named static helper. The screen's code should instead be able to treat it as the project's standard generated binding type for the construction-stage geotagging login layout. That means the layout container, logo and version text are reachable too, and an included toolbar is bound by the shared toolbar binding. The other screen bindings are moving the same way, so this one should match them.

Right now `LoginBinding` extends `LoginFormBinding` and fills an 8-slot array with `ViewDataBinding.Z(view, 8, sViewsWithIds)`. It passes only the button from slot 6 and the two `EditText`s to the superclass, password from slot 5 and then user id from slot 4. The `LinearLayout` at 3, the `ImageView` at 2 and the `TextView` at 7 are cast only as type checks and then dropped. When slot 1, the included toolbar, is non-null, it goes through `TitleToolbarBinding.bind` and the result is not kept. So any caller that expects the generated `ActivityLoginConstructionStageGeotaggingBinding` can't get this object, and the extra views aren't exposed.

I'll make it extend `ActivityLoginConstructionStageGeotaggingBinding` and use `mapBindings(null, view, 8, null, sViewsWithIds)`, keeping the count of 8. The superclass constructor takes the standard (null, view, 0) prefix followed by every view with an id. I'll pass the button, password, user id, layout, logo and version text there. This follows the pattern `ActivityLoginBlcBindingImpl` uses, where the fields go button, password, user id, container, logo, version code. The slot-1 toolbar keeps its null check but binds through `ToolbarBinding.bind`, the same change the OTP binding gets. The root tag clearing and `setRootTag` stay as they are. The comment above the null check still names the old helper and probably needs updating.

The main risk is argument order. Both text fields are `EditText`, so putting slot 4 where slot 5 belongs would still compile. A test should inflate the layout and check that the password and user-id getters return the views with the matching ids. It should also check the logo, container and version text, and cover inflation both with and without the toolbar include.